The Prebid method on ad configs is typed as `AdNetwork2`, a name that says nothing about what it means: which ad server Prebid bids route through (none, AdMob, or GAM rendering). Rename it so the meaning is clear. Behaviour must stay exactly the same.

`AdConfig3.prebidMethod` uses the `AdNetwork2` type with the values `NO_AD_SERVER`, `ADMOB` and `GAM_PREBID_RENDERING`, and it defaults to `NO_AD_SERVER`. Every Prebid format branches on `prebidMethod == GAM_PREBID_RENDERING` to choose the GAM path: here that is the native full-screen ad, which also needs `partnerSettings` and `nativeId`. The AdMob units compare against `ADMOB` in `isPrebid`, and `BidStatusTracker` switches over all three values. The values describe a Prebid ad server, not an ad network, so the type name misleads readers. A rename fits better than adding a parallel type or typealias, since a second name would leave two names for one concept.

The rename has to reach every import and reference, including the `AdConfig3` default and the `when` in `BidStatusTracker`. The constant names and every branch condition stay the same, so the logic should not change. Anything that parses or serializes this enum by type name probably still needs a look. The compiler checks the rename itself. A test on `BidStatusTracker` should pin down the `usesAdServer` result and the seat status for each value.